The search bar's restartable lambdas, ArgsLambda among them, still depend on the project's own compose runtime wrappers. They use app.compose.runtime.Composer, the Updater helper and the Modifier2 modifier type. The rest of the UI is moving to the standard androidx Compose runtime and UI types, and these classes need to compile against and interoperate with that. Once they do, SearchBarContent and its siblings can be called with real androidx Composer and Modifier instances. Re-invocation must behave exactly as it does today.

ArgsLambda captures every argument of SearchBarKt.SearchBarContent at construction time. Its invoke unpacks a Composer from the first argument and ignores the incoming int. It passes 1 through Updater.updateChangedFlags so the call runs again rather than reusing the previous result. The shape is held as a Modifier2, and Composer comes from app.compose.runtime. Those types tie the class to the local wrapper layer. Callers working with androidx Compose therefore cannot hand over their Modifier or Composer directly.

The fix is a straight type swap. Composer becomes androidx.compose.runtime.Composer and Modifier2 becomes androidx.compose.ui.Modifier, on both the $shape field and the constructor parameter. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could keep Updater as a thin forwarding shim, but that would leave the wrapper alive for no benefit. Calling the runtime's helper directly keeps the force-rerun semantics clear.

The argument to updateChangedFlags has to stay exactly 1, and the order of arguments to SearchBarContent must not change. Several captured values share a type, such as the Function0 and String fields, so a reordering would compile silently. SearchBarContent itself probably needs its shape and composer parameters moved to the androidx types as well, and that still needs a look. The sibling lambdas follow the same pattern: FormLambda, ModifierLambda, QrCodeLambda and probably others. Each keeps its own flag masks and passes its defaults argument through untouched. A test should invoke ArgsLambda with an androidx Composer and check two things: that SearchBarContent receives the captured values in order, and that it gets the forced changed flags produced from 1.